The collection metadata classes in the struct package, including CollectionItemsMetaData, tie their fields to JSON keys through an annotation, b_2, whose meaning is unclear. The project should use Gson's standard key mapping, so that snake_case keys such as has_background and show_more_text reliably fill the camelCase fields. All sibling metadata classes should follow one convention.

Today every field in CollectionItemsMetaData carries @b_2 with its JSON key: type, show_more, show_more_text, show_more_color, title, title_color, subtitle, subtitle_color, has_background and action. Several Java names differ from their keys, for example hasBackground against has_background. If Gson does the parsing, it probably ignores b_2 and matches on field names, so those fields would stay false or null. I will switch to Gson's SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys is the other way out, but the getters and the comment on hasBackground assume camelCase names.

The same swap applies to the sibling classes that use b_2: ExclusiveTrackMetaData, CollectionMetaData, CollectionGroupMetaData, CollectionCategoryMetaData and CustomBannerMetData. GeneralCollectionMetaData uses JsonField and needs the same change. I still need to check that the Gson dependency is declared and that nothing else imports o4.b_2. A test should parse JSON containing every key and assert that hasBackground, showMoreText and the nested action are filled. It should also check that missing keys leave the booleans false and the other fields null.